The generated binding classes in app.databinding still depend on in-house helpers for base binding behaviour, drawable loading and text setting. These should be replaced by the standard AndroidX data binding and AppCompat equivalents, so that the bindings build against the library's real APIs and stop depending on the custom helper classes.

In ItemThumbnailBinding, executeBindings loads the placeholder drawable through DrawableUtil.loadDrawable and sets the label through BindingAdapters.setText. It also overrides onFieldChange with the parameter order (int, int, Object). I want these bindings on the AndroidX stack. Whether DetailBindingBase already moves onto ViewDataBinding still needs a look. If it does, its onFieldChange takes (int localFieldId, Object object, int fieldId), and the override has to match that order or it stops overriding. AppCompatResources.getDrawable handles vector and tinted resources the way the helper probably meant to, and TextViewBindingAdapter.setText skips redundant text updates. Keeping the helpers as thin wrappers would still leave the custom dependency in place, so I call the library methods directly.

The same swap runs through ItemRatingBinding, ItemArrowBinding and BulletBinding. There, constructors move to super(null, root, 0) and mapBindings(null, ...), and SDK checks move to getBuildSdkInt(). The image loader a_2.S and the resource id stay as they are. A test should check that the icon still gets the placeholder for a null URL and that the label text is set.